The age-screen route test builds its own PreferenceStore and AgeVerificationViewModel by hand, passing in a fresh NetworkClient and the Robolectric application. This duplicates wiring the app already does elsewhere, and it breaks whenever those constructors change. The test should get these objects the same way the app does, so it exercises the real wiring and stays valid as the constructors change.

Right now confirmingAnAgeVerifiesAndTheTopBarClickResets builds a PreferenceStore from RuntimeEnvironment.getApplication() with mode 0. It then builds the AgeVerificationViewModel directly with a new NetworkClient and that store. The test checks that AgeVerificationCallback.invoke(2000, 5) moves the state to VerifiedState and writes 2000 under "key_age_verification_year". That check only works if the view model and the test read the same PreferenceStore. Building things by hand makes the test depend on the constructor signatures and skips the Koin graph the app probably uses.

I'll get both objects from KoinJavaComponent.get, which lets me drop the NetworkClient and RuntimeEnvironment imports. The main risk is sharing. The prefs assertion passes only if Koin gives back the same PreferenceStore that was injected into the view model, or at least one backed by the same SharedPreferences. I still need to confirm the store is declared as a single, and that Koin is actually started under Robolectric for this test class, probably through the test application. The assertions themselves stay as they are.